Scaffold's movement-update hook currently routes motion events through the step-module handler, so scaffolding inherits step behaviour instead of its own motion handling. Scaffold should limit or clamp the player's motion while it is active, which matters for stable block placement.

Right now Scaffold.onUpdate(MoveEvent) hands every move event to StepModuleAction.handleStep(this, motionEntity). That helper probably belongs to step logic and lives in the friend-command package. Step handling is not what scaffolding needs, so the motion adjustments Scaffold sees are the wrong kind. What I want is a call that clamps the event's motion. I'm routing it through a helper, UiHelper.clampMotion(this, motionEntity), rather than writing the clamping inline in Scaffold. That keeps onUpdate as a thin delegation, the same shape it has today. It also lets other modules reuse the clamp later.

The helper has to exist, or be extended, with a signature that accepts this module and a MoveEvent, and I still need to check that it does. I should also check whether anything else depends on handleStep, and whether Scaffold still uses the StepModuleAction import. A test should confirm that, with Scaffold active, the move event's motion stays within the clamp bounds. It should also confirm that step-specific adjustments no longer apply.